Article-type and meta-association checks across the app compare against bare numbers like 1, 2, 3, 20 and 21. That makes the rendering and navigation branches hard to read, and easy to get wrong. These checks should use named values that say what each number means, with no change in behaviour.

In MustacheTemplateManager, the META case picks a template from the meta article association type. With no type it renders "article-news". With the literal 1 it fetches the linked article through Cms.getArticle. Any other value falls through to a redirect. The 1 means "linked article", and that meaning only lives in a comment. Other places do the same thing: ArticleComments, ArticleWebView, ArticleGrid and the grid adapter hard-code 2, 3, 20 and 21 for article types and 1 for the association. I want the same meaning spelled the same way everywhere, so I'll compare against CmsMetaArticleType.Article here and reword the comment to match.

The value must stay numerically equal to 1. The null check has to stay ahead of the equality test, because comparing a null Integer would throw on unboxing. The constant should probably be a plain int so that == still unboxes the Integer and does not compare references. A test should check that a null association gives "article-news", that association 1 loads the linked article, and that any other value still redirects.